The flower pages underline their heading by overwriting all of the heading's paint flags with the underline flag alone. This drops flags the heading already had, such as anti-aliasing, so the text can render rough. The headings should gain an underline while keeping every flag they already had.

In Best, the heading `tv` is underlined by calling `setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That call replaces the whole flag word instead of adding to it. Whatever flags the TextView's paint had are cleared, probably including anti-aliasing, and only the underline remains. The existing comment even describes this clearing as the behavior. The fix is to read the current flags with `getPaintFlags()`, OR in the underline bit, and write the result back. I also update the comment so it says the other flags are kept. The `append("\n")` and the rest of the heading handling stay as they are.

World and Most do the same thing to their headings, so they get the same fix. The shared test in FlowersTest currently asserts that the flags equal exactly the underline flag, and that will fail once other flags survive. It should instead mask the flags and check that both the underline bit and the anti-alias bit are set. That checks the bits we care about without depending on every other flag the platform might set.